The upload-document resource still calls helpers by their old names: the "Portfolio" parameter check, the step loader on the step DAO, and the document name getter. Those helpers now go by different names elsewhere in the code base, so this resource has to follow suit to keep compiling. Listing upload documents and receiving an uploaded document should behave exactly as before.

The resource guards both its read path and its upload path with hasUrlParam on the "Portfolio" marker. On reads it calls getUploadDocuments. On uploads it calls receiveUploadDocument, passing getUrlParamAsLong(0). It loads the current step through WorkflPfStepDao2.loadStep using the session's workflow step ID. It builds each document map's "documentname" from getName8. Other handlers are being moved to the current names in the same sweep: PortfolioActionHandler now uses getName on Document2 and MapValues in place of JsonParams. So the calls here need to move to the equivalents the base classes and DAOs offer, which are hasAnyParam, findById and getName.

I'm only renaming calls. I keep the existing logic rather than adding wrappers under the old names. The portfolio and step still come from the session, and the map keys the front end reads stay the same. One thing I still need to check: hasAnyParam should match the same way hasUrlParam did. If it also accepts query or body parameters, a request that used to fall through might now be served. I should also confirm that findById returns the same step, or null, as loadStep did for a missing ID. A test should pin down that a "Portfolio" GET returns the document list with documentname filled, and that a "Portfolio" upload still reaches receiveUploadDocument with the first URL ID.